Everywhere the order screens use a fragment's adapter, the code casts it to the concrete adapter class first. This happens in the order-center child-click listener, the take-order callback, the order-list item listener, both fragments and the order-center activity. The casts are noisy, they repeat the same type several times in a row, and they can only fail at runtime. Callers should use the adapter directly with its real type.

In the order-center child-click listener, each use of fragment.adapter is wrapped in a cast to OrderCenterListAdapter. That covers the getItem(position) call and both notifyItemChanged(position) calls. OrderCenterFragment extends BaseRecyclerViewFragment<OrderCenterListAdapter>, and OrderListFragment does the same with OrderListAdapter. The new call sites lean on the fragment's adapter property being typed by that generic parameter and not by some base adapter type. If that holds, the casts add nothing. I still need to look at how BaseRecyclerViewFragment declares adapter and check that getItem returns the model type, so that OrderCenterListModel and OrderListModel are inferred without a cast. If the property is declared as a base type instead, the base class is where the typing has to come from.

Once the casts go, the OrderCenterListAdapter and OrderListAdapter imports become unused and go too. The same cleanup applies in TakeOrderCallback, OrderListItemClickListener, OrderCenterActivity and both fragments' childClickListener and listener setup, so they stay consistent.

The behaviour stays the same. Collapsing a row still always redraws it. Expanding a row with no goods still sets the flag without calling notifyItemChanged, and a null item is still ignored. Compiling the project is the main check. A click test on expand and collapse should behave exactly as before.